The editor is tied to Windows and this causes problems on other systems. Files in the system temporary folder are only recognised when the path contains "\TEMP". On Linux or macOS, a scratch location such as /tmp therefore gets saved as the default folder. Scratch drawings are written to a hard-coded C:\Temp path, and files opened from the startup dialog are found by joining paths with a backslash.

The window background colour is also wrong. The colour setting is read back in a different format from the one the behaviour-map panel writes.

The editor should work the same way on any platform.

Today ADUI decides whether to remember a folder by upper-casing the parent path and searching it for "\\TEMP". This happens in three places: saveProperty and two places that set "default.folder". The check only works with backslash separators and a folder literally named Temp. I will replace the literal with the system temp directory, taken from the "java.io.tmpdir" property and upper-cased. I am not adding more hard-coded names such as "/TMP", because the JVM already knows the right location. I wrap the property in new File(...).getPath() because tmpdir often ends with a separator, especially on Windows. File normalises that trailing separator away, so the string compares cleanly with what getParent returns. The match is still a substring test, so any folder whose path contains the temp path, including subfolders, is skipped. The same kind of fix belongs in BehaviorMapPanel's drawingFolder and in StartupDialog, which should build the file with the two-argument File constructor instead of concatenating "\\".

The colour problem is different. The startup code parses "bcolor" as hexadecimal. BehaviorMapPanel reads and writes that property as the decimal int from Color.getRGB(), so the two sides disagree and the frame background comes out wrong. I am aligning ADUI with the panel's decimal format rather than changing the panel, and I am updating the comment to give a matching example: "-3355444" gives 204,204,204. "fcolor" stays hex. A stored bcolor still in hex, such as "CCCCCC", will probably no longer parse, so the shipped default properties need a look.

Tests should check three things. First, that bcolor round-trips through the panel and the frame as the same Color. Second, that a file under the real tmpdir, with or without a trailing separator, is not recorded as the default folder while an ordinary folder is. Third, that the startup dialog resolves selected files correctly on a forward-slash platform.